The background thread that fetches a rank mode's leaderboard is hard to read and maintain. Its constructor takes an unexplained parameter `t`. The request URL and log line are assembled through long nested builder chains. The parsing loop contains a leftover call whose result is thrown away, and a variable is initialised to null only to be reassigned on the next line. The rank activity also stores its mode keys in a misspelled field. I want this code tidied so it reads plainly, while the request sent, the message logged and the parsing behaviour stay exactly the same.

Right now `RankFetchThread` takes `(RankFragment fragment, int t)` and copies `t` into the `rankMode` field. `run()` takes `miniInfoUrl` from `ServerUrls.getInstance(...)`. It then builds the query string with a nested `StringBuilder`: imei, `t` as the current time plus `rankMode * 1000`, `appMode`, and `appId`. That string goes through `Tools.getEncryptUrl(..., 1)` and is appended to the base URL with a second builder. The response log uses a third builder. Inside the loop over `topTenList`, `this.fragment.getActivity()` is called and its result discarded, and `jsonArray` is declared as null and then assigned straight away.

None of this is wrong, but it hides what the code does. I want the constructor parameter named `rankMode`, assigned through `this.rankMode`. I want both URL and log assembled with plain `+` concatenation, which compiles to equivalent builder code anyway. I will declare `jsonArray` where it is assigned and drop the dead `getActivity()` call, which is a simple fragment accessor and probably has no side effect worth keeping. I am choosing simple concatenation over extracting a query-building helper because the goal here is readability without moving anything. In the activity, `mdoes` becomes `modes` in every place it is used: the declaration, the initialisation, the add in the tab loop, the first-tab colouring, the listener loop and the tab-highlight method.

The main edge case is the timestamp. In a concatenation chain, `"&t=" + System.currentTimeMillis() + rankMode * 1000` would append the two numbers as separate strings. So the sum must stay parenthesised to remain a numeric addition, as the existing code computes it. `rankMode * 1000` stays int arithmetic and is widened when added to the long, exactly as before. For the log line, a null `response` renders as "null" both through `StringBuilder.append` and through concatenation, so the output is unchanged.

A test should pin down that, with a fixed IMEI, app id and time, the string passed to `getEncryptUrl` is the same before and after. In particular, `t` must equal the summed value and not two numbers run together. The test should also confirm that the parsed `RankEntry` list and the messages sent for empty and non-empty top lists are unchanged.